The UI tests split their helpers unevenly between two classes. Screen-independent actions such as reading a view's text, typing into a field, waiting for or reading a toast, building a fake gallery picture and waiting for the main looper to go idle sit in the navigation helper `Nav`. Clicking, waiting on conditions and reaching the fake backend already sit in `AppHost`. Test authors have to guess which class holds a given helper. The wanted outcome is that these generic view, toast, idle and picture helpers are reached through `AppHost` in every test, including the album, report, other-user and mine tests. Navigation-specific steps stay with `Nav`.

The album test mixes the two classes today. It clicks with `AppHost.click` and waits with `AppHost.waitUntil`. It reads labels with `Nav.text`, builds fake gallery images with `Nav.picture`, waits on toasts with `Nav.waitToast` and drains the looper with `Nav.idle` inside `addItem`. None of those four actions relate to moving between screens. They are plain view and host operations, so they belong next to `click` and `waitUntil`.

For this test I swap those calls over to `AppHost.text`, `AppHost.picture`, `AppHost.awaitToast` and `AppHost.idle`. The asserted strings and the backend checks stay exactly as they are. `Nav.tapInDialog`, `Nav.answerPick`, `Nav.open` and `Nav.waitText` stay on `Nav`. They deal with dialogs, activity launches and result intents, so they fit the navigation helper. I use the name `awaitToast` rather than keeping `waitToast` so it reads alongside `waitUntil`. The same substitutions apply in ReportTest, OtherUserTest and MineTest. `AppHost` also needs `type` and `toast` there, besides `text`, `picture`, `awaitToast` and `idle`. Any other test still calling the old `Nav` variants probably needs the same edit. I should check whether `Nav` keeps its copies or drops them entirely.

The moved helpers must behave exactly as before. `text` has to return the same string for labels with double spaces, such as "个人相册  (1)". `awaitToast` has to wait for the latest toast, not just assert it. `idle` has to flush pending layout so that `addItem` still finds the trailing add cell with `getChildAt(getChildCount() - 1)`. `picture` has to produce a pickable image that upload still accepts. The existing `manageAlbum` and avatar assertions, such as "2/3" becoming "1/2" after "删除成功", are enough to confirm this. No new test is needed.